SearchParser uses placeholder-style local names such as length2 and jsonObject2, and they hide what the values mean. The result is harder to read and review, especially in the generic list helper, where the mapper-call contract matters. The locals should get descriptive names. Parsing behaviour must stay exactly the same.

In the highlight-tag loop, SearchParser reads an offset and a length from each tag whose type is "highlight". It builds a TextHighlight only when both values are non-null. The length lands in a local called length2, which says nothing beyond "a second length". In the generic list helper, each element from optJSONObject(i) sits in jsonObject2. That name sits next to the method's jsonObject parameter and invites confusion with it. I'll rename them to highlightLength and itemJson. Each name is used only inside its own block, so nothing outside SearchParser has to change. The same cleanup is worth doing in RichContentView's hit-test loop, where imageItem2 becomes candidate.

This is a pure rename, so I won't restructure anything while I'm in there. In particular, the helper calls mapper.call twice per element, and the comment requires the mapper to be side-effect free. Caching the result could also be done, but it's a separate change and doesn't belong here. Tests only need to confirm that highlights and mapped lists still parse as before: tags missing offset or length are skipped, and non-object entries or null-mapped entries are dropped.